The dotted "not passed" line on the lesson map no longer builds now that `UiUtil.dp2px` returns an integer pixel count instead of a float. The view should compile again and still draw a 2dp round-capped grey line with equal 6dp dashes and gaps.

In the `init` block of `LessonMapNotPassDottedView`, the paint takes `gap` and `strokeWidth` straight from `UiUtil.dp2px`. `gap` then goes into `floatArrayOf(gap, gap)` for the `DashPathEffect`, and `strokeWidth` needs a Float. With `dp2px` now probably returning an Int, both uses break: `floatArrayOf` will not accept Int values, and Kotlin does not widen Int to Float for the property.

The smallest fix is to convert at the call site with `.toFloat()` on both values. Going back to a float-returning helper would undo the shared `UiUtil` migration, and the other views and paints need the same `.toFloat()` treatment anyway. One subtlety is that the pixel value is now a whole number before the conversion, so at fractional densities the dashes may come out a fraction of a pixel different. I should verify how the new `dp2px` rounds. A check should confirm that the stroke width and both dash intervals equal the converted pixel values.